Two places restore a window's remembered position with the same hand-written code: the HUD's `placeWindow` and the playbook's `restoreBounds`. Each applies saved bounds, or packs and centres the window when none are saved, then reports every later move or resize. Because the logic is duplicated, a fix in one copy can miss the other. All windows should be placed and tracked by one shared behaviour.

Today `placeWindow` in `Hud` and `restoreBounds` in `Playbook` do the same work. If the bounds are non-null and non-empty, they call `setBounds`. Otherwise they `pack()` and `setLocationRelativeTo(null)`. Then each adds a `ComponentAdapter` that passes `getBounds()` to the callback on both `componentMoved` and `componentResized`. The copies differ only in variable names. What happens after placement does differ: `placeWindow` adds the dialog to `windows` and attaches `stayOnTop` if it exists, while `restoreBounds` calls `keepOnTop`. I want to share only the placement part and leave those follow-up steps with each caller.

I'll put a package-private static helper on `Hud`. `Playbook` already holds `pipper.hud` and calls into it, and a static method needs no instance, so this fits. The empty-rectangle check must stay exactly as it is, so that a saved zero-size rectangle still falls back to packing and centring. The listener is still added after the initial placement, so that placement itself is presumably not reported, as before. Once `Playbook` calls the helper, its `ComponentAdapter` and `ComponentEvent` imports are no longer used and should go. A test should check three things through both entry points. A window with saved bounds ends up at those bounds. A window with null or empty bounds gets its packed size. A later move or resize passes the new bounds to the callback.